Several Robolectric tests each start the app, and those tests share one JVM. IronSource keeps its started state in static singletons, so after the first test the later ones inherit a mediation setup that has already run. Each test should start IronSource fresh, the way a new app process would.

The app initialises IronSource once per process, and this base test class's teardown already resets other global state. It clears Firestore persistence, sets CustomTabsHelper.packageNameToUse back to null, and strips the OneSignal tags. Nothing resets IronSource yet. Its singletons survive from one test to the next, so the second startApp probably finds IronSource already initialised and takes a different path from the first. That leaves the new cropper and detail tests depending on which test runs first.

The SDK has no public reset, so I clear the static fields by reflection in the same teardown. I set the private "instance" field to null on MediationInitializer and on c.h.d.c0, whose name is unclear. I also null the static b fields on c.h.d.q and c.h.d.u0. These names are tied to this SDK build and will break when the SDK is upgraded, so the comment explains why the reset is there. A test should start the app twice in one run and check that initialisation happens again the second time.